The composable UI classes, including the customer card content in app.actions, do their null-parameter checks and equality tests through calls to an opaque helper, n7.k_2, through its methods e and a. From those names a reader cannot tell what a call does without tracing the helper, which makes the Compose glue harder to review and maintain. The same pattern runs through several screens. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In NasabahCardContent the lambda bodies take a scope receiver, such as the ElevatedCard scope and the OutlinedButton row scope, and pass it to n7.k_2.e with a name string like "$this$ElevatedCard". Going by its arguments, that is a non-null parameter check. Elsewhere the code calls n7.k_2.a(x, y) in two kinds of places. One is the guards that decide whether to write a layout node's composite hash: composer.O, or the hash stored at composer.K() differing from rowHash, boxHash, columnHash or nameRowHash. The other is the filter that keeps a customer's active policies, matching getNasabahId() against customer.getId() and getStatus() against "Aktif".

The problem is readability. e and a carry no meaning. Each reader has to open n7.k_2, or remember its contents, to learn that e throws on a null parameter and a is a null-tolerant equals. The Kotlin runtime already exposes these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I'll import Intrinsics and call those two names at every site in this file.

I could have renamed or wrapped the methods on n7.k_2 instead. That still leaves a project-local indirection, and it doesn't match how Kotlin-generated call sites normally read. Another option is to inline plain Java, writing Objects.equals for the equality and an explicit null check that throws. But that changes exception types and messages in ways I'd have to reconcile. Using Intrinsics directly keeps the semantics of the Kotlin runtime the rest of the code already depends on.

Edge cases are mostly about null handling in areEqual. composer.K() can probably return null or a sentinel for an empty slot, and getNasabahId() or getStatus() might be null. areEqual handles null on either side, so the hash guard still forces a write when the slot is empty or different. The "Aktif" filter still rejects null statuses without throwing. I need to confirm that n7.k_2.a really was null-safe equals and n7.k_2.e really was a parameter null check, and not something with extra side effects. If either did more, this substitution would change behaviour. The name strings passed to checkNotNullParameter stay identical, so any exception message that includes them keeps the same parameter name. The skip logic around (changed & 0x11) == 16 and composer.B() is left alone.

The same substitution is needed in the sibling composables: FollowUpCard, TalnorexDashboardContent, NasabahListContent2 and the other screens that use the helper. Each also needs the Intrinsics import. Once no caller remains, n7.k_2 could possibly be reduced or removed. That still needs a check across the project, since other code may still use it.

A test should pin down that the customer card still lists only policies whose nasabah id equals the customer's id and whose status is exactly "Aktif". It should include null ids or statuses, which must be excluded quietly. It should also check that the card's lambdas still throw with the "$this$ElevatedCard" and "$this$OutlinedButton" parameter names when invoked with a null receiver. For the layout hash guard, a recomposition test could confirm the hash setter runs when the stored slot differs and is not run again when it already matches and composer.O is false.